Images saved by the bitmap compression routine come out at a lower JPEG quality than needed: the last quality that fits under the size limit is not the one used. The input stream read while rotating an image is also never closed, which leaks resources on repeated use.

In compressBitmap the do/while loop measures the output size at the current quality, subtracts 5 from quality, and then logs the size before checking streamLength against MAX_IMAGE_SIZE. So when the loop ends, quality already sits one step below the value that produced the acceptable size. The final compression that follows probably uses that lowered value, which throws away detail for nothing. Adding 5 back after the loop is the smallest fix and keeps the loop as it is. Moving the decrement in front of the measurement would change which qualities get tried, so I am not doing that. The edge case is a first pass that already fits. Then quality returns to its starting value, which is right.

In rotateImageIfRequired, inputStream is never closed on either the success path or the exception path. A finally block that closes it when it is not null covers both paths. An IOException from close is ignored so that it cannot replace the bitmap being returned. Tests should check that the final quality equals the last probed quality that fits, and that the stream is closed even when rotation throws.